When the game answer list renders before addData(Context, List) has run, the answer rows come up without their colours and text. The colours hit an exception because no Context is set yet. Rows should render fully on first display, whatever the setup order.

Today the adapter's contexts field is assigned only in addData(Context, List). getView calls getColor on contexts inside a try block. If a row is bound before addData has supplied a Context, those calls throw on null. The catch swallows the error, so the answer colours and the text set after them are skipped. The fix has to make a Context available to getView regardless of call order.

The row view always carries a Context, so in getView I fill contexts from view.getContext() when it is still null. I do this after the holder branch, so it covers both fresh and recycled views. I'd rather not pass a Context into the constructor, which would force every caller to change. I don't overwrite a Context that addData already set. The field's comment needs updating to say it falls back to the view's Context. A test should bind a row before addData and check that the colours and question text are applied.